ListToSortedSetAdaptor should build on the list-to-set adaptor that lives in com.eltabex.eva.cdm.cdc and not on the copy in its own package. Having two parallel base adaptors makes it unclear which one owns the shared set behaviour, and the sorted variant needs to follow the one being kept.

Right now ListToSortedSetAdaptor extends the package-local ListToSetAdaptor and passes its list to super through its constructor. Its Javadoc says only the inherited set operations work and that every SortedSet-specific method throws UnsupportedOperationException. The cleanup I'm part of moves the set adaptor to TmpListToSetAdaptor in com.eltabex.eva.cdm.cdc. Related classes are getting clearer names in the same pass, for example DelegatingSortedSet now extends DelegatingObject and calls getDelegate(). So the sorted adaptor should inherit from that class. I could keep a local subclass as a bridge, but that would keep the duplication alive, so I'll just change the superclass and add the import.

The Javadoc should name the new base class. I'm assuming TmpListToSetAdaptor has a constructor that takes a List<T>. I still need to check that, and check that its set semantics match the old ones. A test should confirm that the inherited operations (add, contains, size, iteration) behave as before. It should also confirm that comparator, first, headSet and the other SortedSet-specific methods still throw UnsupportedOperationException.